The picture selector adapter fails to compile where it builds a picture list item and sets its data in one chained expression, so the project does not build. The adapter needs to build again without any change to how pictures are listed or indexed.

In both the append path and the full-rebuild loop, the adapter builds each item with a diamond constructor whose result is the receiver of a chained `setData(pic)` call, and assigns the outcome to a `ListItem<PictureMode>`. The compiler does not carry the assignment's target type back through the method call to the constructor, so the diamond probably infers `ListItem<Object>`. If `setData` returns the item's own type, which it likely does, the chain yields `ListItem<Object>` and the assignment fails. Some toolchain settings also reject the diamond form outright, which would cause the same break.

I can split each line into two statements, but spelling out `PictureMode` as the constructor's type argument keeps the one-line form and fixes the inference at its source. The index logic, `mDatas.add` and `notifyItemChanged` stay as they are. I still need to check other adapters for the same chained-diamond pattern. The real check is that the module compiles; a small test can confirm that items carry their pictures and 0-based indices.